The album grid in the favourites screen viewer (PagerAnimationViewFavorite) can't use the shared album tap listener. Any owner that isn't the private-video viewer is cast to PagerAnimationViewFavorite_main, so a tap there would crash instead of opening the album dialog. The private-video branch also still expects the older album model, while the grids hold AlbumInfo entries. On top of that, each screen sets a different "reload needed" flag on AllFilesFragment. All three viewers should open the tapped album's dialog from AlbumInfo data, and they should all signal the refresh the same way.

Today AlbumItemClickListener takes the list, the owner as Any, a column flag and a mode. In one branch it treats the owner as PagerAnimationViewPrivateVideo. It casts each entry to DialogAlbumModel and passes path, name and title (the last two with !!) to showFolderImageDialog. Otherwise it casts the owner straight to PagerAnimationViewFavorite_main and opens that viewer's dialog from AlbumInfo fields. Mode 0 sets a flag on AllFilesFragment, but the name differs by path: callApi in the private-video branch and initIniti in the favourites-main branch. The sibling AlbumItemClickListener7 uses itemClicked.

The favourites screen viewer needs the same album picker. Passed here, it would hit the cast to PagerAnimationViewFavorite_main and throw ClassCastException. The private-video branch's DialogAlbumModel cast is also out of step with the grids, which probably supply AlbumInfo now. That branch should read folderPath, bucketId and bucketName like the others.

I could write a separate listener class for the new viewer. But this class's whole purpose is to be the one listener for these album grids, so I'll add a branch for PagerAnimationViewFavorite instead. It has to come before the unconditional cast, or it never runs. It mirrors the others: in mode 0 it sets the flag, it skips an empty list, and it calls the viewer's showAlbumImagesDialog with the owner, the folder file, the column flag, bucketId and bucketName. I pass those two fields without !!. When I write that dialog method I need to confirm its parameter types accept them, or add the assertion.

I'll collapse the three flag names into a single AllFilesFragment.refreshPending, which the new confirm listeners also set. Then whatever consumes it only checks one field. callApi, initIniti and itemClicked all have to go wherever they are read, and each reader needs a look. The showFolderImageDialog parameters on PagerAnimationViewFavorite_main are getting meaningful names: fileToMove, isMove, bucketId and folderName. The named arguments here have to follow, in both arms of the when. I'll also widen the list parameter from ArrayList<Any?> to ArrayList<*>. ArrayList is invariant, so a caller holding ArrayList<AlbumInfo> can't pass it today without a copy or an unchecked cast. AlbumItemClickListener7 gets the same widening.

A few edge cases stay as they are. An empty list skips the dialog, but a position past the end still throws. A non-AlbumInfo entry fails the cast, and null bucketId or bucketName fails the !! where it is used. In the private-video branch the unbraced if still governs only the flag assignment, so the dialog opens in every mode; I'll keep that and the comment saying so. Only mode 0 sets the flag in every branch. Apart from setting the flag, the Favorite_main mode 0 arm and its else arm still open the same dialog.

A test should tap with a PagerAnimationViewFavorite owner. In mode 0 it should check that refreshPending becomes true and that the dialog receives the entry's folderPath, bucketId and bucketName. A non-zero mode should leave the flag alone, and an empty list should open nothing. It should also confirm that PagerAnimationViewFavorite_main still reaches its dialog with the renamed arguments, and that the private-video owner opens its dialog from an AlbumInfo entry without a cast failure.